The listener dispatcher that handles the oil watch screen's bookmark click and the remove-assets dialog's network result no longer matches the fragment, dialog and helper classes it calls into, so it does not build. It needs to work against their current APIs. Tapping bookmark on an oil, petro or energy item should still pick the matching asset type and go through the capacity-checked add-to-list flow. When removal fails, the dialog should show the error toast, stop its loading state and stay open. When removal succeeds, it should run its callback and dismiss.

The dispatcher's first case converts an OilCategoryView into a number and from that picks an AssetType. Oil is the default, and any unexpected number throws rather than guessing. It does this lookup through a generated WhenMappings switch-map array on ZentaViaWatchFragment and throws a runtime.SwitchingException. It then calls checkBookmark on the fragment. The removal case reads the context through e0(), calls a static showFragmentToast, turns the error into text with asString, sets a loading flag with setLoading, reads the onRemoveSymbolAsset field directly, and closes the dialog with m0(). None of these line up with the members those classes expose now, and that mismatch is why the file fails to build.

For the category index, I don't want to depend on a switch-map table that belongs to another class. I'll use oilCategoryView.ordinal() + 1. This depends on Oil, Petro and Energy being declared in that order, which I still need to confirm in the enum. I'll leave a comment at the computation so that anyone reordering the enum sees the dependency. The existing branches stay as they are, including the -1 sentinel for a null category. If a fourth category is added later, ordinal + 1 gives 4, which falls through to the throw. So the loud failure still happens. I'll throw kotlin.NoWhenBranchMatchedException, because it comes with the Kotlin stdlib already on the classpath, and then the runtime import can go.

For the bookmark action, the fragment's entry point is now addToOneListWithCapacityCheck. It takes the same two actions and the item id, so only the method name changes. The MarketBookmarkAction and MarketBookmarkCategoryAction construction stays the same.

In the dialog branch, e0() becomes requireContext(), and m0() becomes dismiss(). DialogHelper2 is a Kotlin object, so its method is called through INSTANCE. The error message type now resolves with resolve(context). The part that needs care is the loading flag. The binding no longer has setLoading. The layout variable that shows the progress bar and hides the negative button is named showButton, so I call setShowButton(Boolean.FALSE). The name is confusing, so I'll add a comment there so it doesn't get "fixed" to the wrong variable later. The success callback is now read through getOnDismissCallback(). I keep the null check and the uninitialized-property exception, since the getter can probably still return null before the dialog is set up.

A test should cover the category mapping: Oil, Petro and Energy each produce the expected AssetType, and a null category falls back to Oil. It should also check that the bookmark click reaches addToOneListWithCapacityCheck with the view's id. For the dialog, an error state should show the toast, set showButton to false and leave the dialog open. A success state should invoke the callback once and dismiss the dialog.